Two playback bugs in the main screen. Cold-starting the app from a pinned station shortcut while the playback service still holds a queue keeps playing the old station, not the shortcut's. Reordering stations by drag leaves next/previous following the old order. Both should follow what the user chose.

Once the controller connects, the queue is rebuilt from lastUrl() only when getMediaItemCount() is 0. A shortcut cold start sets pendingAutoplay and the last URL, but if the service is still alive with a queue, that branch is skipped and the request is silently dropped. The empty-queue rule exists so that plain reconnects keep the current position, and I don't want to break that. So I add a second case: if the queue is non-empty and pendingAutoplay is set, I call playStation with a Station built from lastUrl() and StationStore.nameFromUrl. I guard against lastUrl() being null.

For drag reordering, the touch helper calls adapter.move(from, to) only. The service queue mirrors the store order, so I also call controller.moveMediaItem(from, to) when the controller is non-null. A test should cold start the activity from the shortcut after another station plays, then assert that the shortcut's URL ends up playing.